The plotter chart renderer is full of casts to int on values that are already ints: axis arrow endpoints, range tick labels, and the positions of point labels. They make the drawing code harder to read, suggest a float-to-int conversion that never happens, and draw redundant-cast warnings from the IDE and static analysis. A numeric formatting helper elsewhere has the same issue with a long cast on a rounded value. The code should read cleanly and produce no such warnings, and every chart must render exactly as it does now, pixel for pixel.

The renderer draws the X and Y axis arrowheads, the TOP and BOTTOM range labels, and up to three text labels around each plotted point. In all of these it wraps coordinates in casts to int: origin.x and origin.y, center.x and center.y, labelBounds.width / 2, plotSize / 2, and sometimes the whole sum. The code itself shows that origin.y is an int. In the same drawLine calls it passes origin.y + 3 uncast, and drawLine takes ints, so the cast on the first argument does nothing. labelBounds comes from getLabelSize as a Dimension, whose width and height are ints, and plotSize is declared int from Math.max(1, ...). So every one of these casts is a no-op.

There is no bug here, only noise. A reader who sees (int) (labelBounds.width / 2) may think a floating-point value is being truncated, and may wonder whether the result was meant to round. It is plain integer division, and it already truncates. The casts make it look as if a type conversion is going on when none is, and tools flag each one as redundant.

The key is to change no arithmetic. For the label X position I keep the grouping as (center.x - labelBounds.width / 2) + 1, so the "fix 1 pixel off" adjustment stays where it is. For the Y positions I drop the outer cast and the inner casts on the halved terms, because center.y plus or minus the halved int is already an int. Operator precedence is unchanged: the division still binds tighter than the addition or subtraction, so the terms are the same. I could also have moved the repeated center-minus-half-width into a helper, since it appears three times. That would be a real restructuring of the code, and I want this pass to be trivially checkable as behaviour-neutral, so I leave it for later.

Before removing the casts on center.x and center.y, I need to confirm that center is an int-based Point and not some double-valued type. If it were double, the outer cast would be doing real work, and removing it would break compilation when assigning to int finalX. The same goes for origin in the range-label drawString calls. I would check its declaration rather than assume it. The edge cases are odd widths and plot sizes: a width of 5 still halves to 2 under integer division with or without the cast. Dimension sizes are non-negative, so truncation toward zero causes no sign surprises.

The same kind of cleanup applies in the string formatting utility. There, ld = (long) Math.round(d * limit) casts a value that is already long, because d * limit is a double and Math.round(double) returns long. Dropping that cast leaves the rounding and the zero-padding of the fraction exactly as before. A search for other redundant casts is reasonable, but I would touch only those I can verify as identity conversions.

Since nothing should change visibly, the right check is regression, not new behaviour. A rendering test could paint a plotter chart with the axes on, ranges on at TOP and BOTTOM, and point labels at all three positions, using odd-width label strings and odd plot sizes. It should compare the image or the recorded drawLine and drawString coordinates against the current output. For the formatter, a few values with the leading-zero fraction case, such as one whose rounded remainder is 5, should keep producing the same strings. Beyond that, a clean compile with no redundant-cast warnings is the main confirmation.